The parcel creator for UserCredential implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[]. Callers have to cast, and the compiler cannot check the element type. The creator should be typed to UserCredential, the same as the other onboarding creators, so these reads are type-checked.

Today UserCredentialParcelCreator implements the raw Parcelable.Creator. createFromParcel reads the nested DTO through UserCredentialInfoDto.CREATOR first, then the trailing string, and returns the result as Object. newArray already builds a UserCredential[] but declares Object[]. Behaviour at runtime is fine. The problem is that any typed use of this creator needs an unchecked cast or produces a raw-type warning. The sibling creators for Error, UserSimilarity and DocumentVerificationAlertDto have the same shape and are getting the same treatment.

The fix is to parameterise the interface with UserCredential and narrow the two return types covariantly. I keep the construction exactly as it is. The read order matters: the DTO consumes its bytes before the string is read, and swapping them would misread both. Call sites that cast the result may now have redundant casts, and those are probably worth a look. A test should round-trip a UserCredential through a Parcel and check both fields. It should also check that newArray returns an array whose runtime type is UserCredential[].